When someone taps the add-picture slot on the complaint and suggestion screen, the photo album that opens should allow up to nine pictures and show "完成 0/9". On a fresh start, before any other album has set a limit, it should not show some other count. Users need to attach the full nine pictures the screen promises.

ComplainAndSuggestActivity opens PhotoAlbumShowActivity from two places, both inside the granted branch of handlePermission with request code 99. Each one sets App.maxPhotoCount = 9 right before starting the intent. The album probably reads its limit from App.photoPickLimit, not maxPhotoCount. So on a fresh start, when photoPickLimit is still 0, the picker ignores the nine this screen asks for. The fix is to assign App.photoPickLimit = 9 in both places, so the screen writes the same field the album reads. Adding a second field or passing an intent extra would only leave two sources of truth.

Other callers that still write maxPhotoCount probably have the same gap and need a look. A test should start with SelectedPhotos.paths cleared and photoPickLimit at 0. It should reach ComplainAndSuggestActivity from DiscoveryFragment and click addimage_layout in the first grid cell. Then it should check that the started intent targets PhotoAlbumShowActivity and that its title reads "完成 0/9".